In the red-packet lists (and the other paged lists that work the same way), once a page has loaded, a pull-to-refresh that comes back with status 3000 (nothing found) leaves the old rows on screen. It should show the empty view instead. A failed load-more should still keep the loaded rows.

Right now the 3000 branch in UsableFragment shows nomsgLl, hides the listview and sets mCmmitBtn to "兑换红包" only when isFirst is false. The 2000 branch sets isFirst to true as soon as any page succeeds. From then on, every 3000 is ignored, whether it is an empty refresh or a load-more past the last page. So after the user uses up their packets and refreshes, the stale list stays on screen. The handler already knows whether this request was a refresh through isRefresh, which the 2000 branch checks. Widening the condition to !isFirst || isRefresh covers the refresh case. It keeps the load-more behaviour and avoids resetting isFirst from somewhere else.

The same !isFirst guard sits in HistoryFragment, BrowseFragment, NotBrowseFragment, ToCompleteFragment and CompleteFragment, so each gets the same condition. The comments on isFirst and on the 3000 branches also need rewording. I still need to check that whatever makes the list visible again on a later 2000 still works after a refresh has hidden it. A test should cover three cases: an empty refresh after data shows the empty view, a 3000 on load-more keeps the rows, and a first-load 3000 still shows the empty view.